The `start` method of `FunctionRunner` takes a boolean named `aSync`, but passing true actually starts a new daemon thread, which is an asynchronous run. Anyone reading the signature is likely to pass the wrong value. The handler stored for the run is called `runner`, although it is the object that receives the function's result, and `copy` goes through a needless `original` alias for `this`. I want these names to say what they mean, so callers and maintainers stop misreading the code. Behaviour must not change.

Right now `start(boolean aSync, Object aArgs[], ActionHandler aRunner)` checks the argument count, sets each argument's value and stores `aRunner` in the private field `runner`. Then, if `aSync` is true, it creates a new daemon `Thread` running `this`. So the flag means the opposite of what its name says: true gives an asynchronous run. The doc comment already speaks of "a synchronous run" returning null, which fits the non-thread branch and clashes with the parameter name. The stored handler is later passed to `AppState.resourceManager.execute(this, runner, m)` in `run`. It is the sink for the function's outcome, not something that runs anything, so `runner` is misleading next to a class that is itself the runner.

I'll rename the flag to `aAsync`, the parameter to `aResultHandler` and the field to `resultHandler`, and use the new names in `run`. I considered inverting the flag so that the name `aSync` becomes true. That would silently flip the meaning for every caller, so it is out. The branching logic stays exactly as it is and only the names change. Java parameter names don't affect callers, and the field is private, so no other code should need to change. I still need to check the Javadoc above `start` for `@param` tags that mention the old names and update them if present.

In `copy`, the local `original` only aliases `this`, and readers have to check that nothing reassigns it. Using `this` directly is clearer. The logic stays the same: args and nodes are deep-copied, each node's non-null parent is resolved through `AppState.pageLoader.findById` against `result.nodes`, and children are relinked in a second pass. The existing comment explains the second pass and still applies.

Because nothing should behave differently, tests should lock in the current behaviour. `start(true, ...)` should return a non-null daemon thread. `start(false, ...)` should return null. A mismatched argument count should still be rejected. The handler passed in should be the one that reaches `resourceManager.execute`. For `copy`, the copied nodes' parents and children should point into the new node array, not the original one, and args should be distinct instances holding equal values.